Several test classes built on the shared MainScreen base repeat the same boilerplate. They cast the flipper view to read its displayed page, and they null out the active network to simulate going offline. That duplication clutters the tests. One shared way to do each belongs in the common base, so the tests read as intent.

Right now PushTest checks the settings screen by casting activity.findViewById(R.id.flipper) to ViewFlipper and calling getDisplayedChild() inline. CategoryTest does the same cast, and SideMenuPagesTest and ArticlePagesTest each keep their own private page() helper with that exact body. The shadowed ConnectivityManager call that clears the active network info also sits in both CategoryTest and ShareJobTest. Since every one of these classes already extends MainScreen, that base is the natural home. I'm moving page() there as a protected method and adding a goOffline() next to it, rather than creating a separate utility class that would need the activity passed in.

In PushTest, the assertion that the settings page is child 4 becomes assertEquals(4, page()). The now-unused ViewFlipper import goes away. Behaviour stays identical, so the existing assertions are the test. The private copies in the other classes must be deleted, or they'll clash with the inherited method's wider access. Their leftover imports get dropped too.